The chord editor's button handler has fallen out of step with the edit activity and the score classes it drives. The activity's chord-editor state, its text helpers, the section container and the chord entry accessors have all been renamed, and the handler still uses the old names, so the editor cannot build. Separately, pressing save in slash mode with an empty chord text crashes, because the code trims a trailing character that isn't there. I want the handler working against the current activity and model again, and saving an empty slash-mode chord to do nothing harmful instead of crashing.

The click listener handles every button in the chord editor. Root buttons clear the text and set chordRoot, or set the bass in slash mode. The accidental button cycles a counter through 0, 1 and 2, or toggles a sharp or flat after the bass letter. The 7 and 9 buttons adjust seventh and ninth state, erase clears the text, and save writes the chord into the score. Today it reaches into the activity through names the activity no longer has. The static setChordText helper is gone, and the instance parseChord now resets the editor from a string. accidentalIndex is now chordAccidental, seventh is chordSeventh, and the sharp and flat strings are sharpSign and flatSign. The modified flag is dirty, refreshScore is refreshChords, and the section list view is displayContainer.

One rename matters beyond compiling. The touch listener that opens the editor now records the touched section in chordEditSection, found through displayContainer. The activity still declares a sectionIndex field, so the old reads in save would probably still compile, but they would point at whatever that field holds rather than the section being edited. Save has to read chordEditSection everywhere: when finding the SectionDisplay, when inserting a new entry and when updating or removing an existing one. Otherwise the chord goes into the wrong section.

The model and view accessors moved too. ScoreEntry exposes getX, setName and setTime instead of getBeat, setText and setPosition. SectionDisplay offers findBeatIndex and getBeatsBefore in place of getCapsuleIndex and getCapsuleBeat. I'm only renaming the calls, not changing the logic. The insertion loop still stops at the first entry whose x is greater than the editor's x. The stored time is still beatOffset plus the beats before the snapped index, and the flag argument to findBeatIndex stays false. I'm keeping the call shape identical instead of reworking the placement math, so any behavior change is limited to what the renames imply. Whether findBeatIndex and getBeatsBefore mean exactly what the old pair meant still needs a look in SectionDisplay.

The real bug sits in save. In slash mode with no bass chosen, the text ends in a slash that has to be stripped, and the code unconditionally takes substring(0, length - 1). The comment admits this assumes the text is non-empty. After erase, or when no root was ever chosen, the text is empty, and substring with an end index of -1 throws. I'll make the trim happen only when the text has at least one character. Then an empty save falls through to the existing paths: with noteIndex below zero it would insert an empty entry, and on an existing chord it removes that chord. I'm leaving the nested, brace-less if alone so the trim still only applies in slash mode.

The root buttons and erase currently reset through setChordText(activity, ""). Switching them to activity.parseChord("") should give the same reset, since parseChord reads back the markers refreshChord builds and an empty string should clear all the modifiers. The 9 button's rule that skips mode 1 when a seventh is on, and the 7 button's rule that drops ninth mode 1, stay the same apart from the field name.

A test should save in slash mode with an empty editor and check that nothing throws. It should also confirm that a text like "C/" with no bass is saved as "C". Further checks: a new chord lands in chordEditSection in x order, editing an existing chord updates its name and time, and saving empty text over an existing chord removes it.